The song card composable in the preview feed drives the Compose runtime through short aliases that are hard to read: the composer is an `O.o_2`, and its members are letter calls such as `x()`, `N()`, `W()`, `l()`, `g0()`, `H()`, `d0()`, `S()`, `p()` and the field `O_3`. Nobody can tell at a glance what the skip check, node creation, remembered click handler or group boundaries are doing. I want the card written against the Compose runtime's own public names, with exactly the same rendering and recomposition behaviour. That makes it reviewable and keeps it consistent with the other screens getting the same treatment.

Today the card's `invoke` takes the composer as `O.o_2`. If the low two bits of the changed flags equal 2 and `x()` holds, it only calls `N()`. Otherwise it builds an outer row and a weighted column, with a nested row inside the column. For each of these layout nodes it reads `P_3` and `m()`, calls `W()`, and then picks `l(factory)` or `g0()` based on `O_3`. It pushes measure policy, local map and modifier through `O.b_2.t`, and calls `A0.J.s` for the key hash when `O_3` is set or `H()` differs from the hash. It then opens groups with `S(key)`, closes them with `p(false)` or `p(true)`, and remembers a `ClickAction` when inputs change or `H()` returns the `O.k_2.a` sentinel. All of this maps one-to-one onto the `Composer` contract: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `Updater.set`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `startReplaceGroup`, `end`, `consume`, and `rememberComposableLambda` for the `W.j_2.d` icon lambda.

The problem is purely legibility. These are the real runtime operations behind unclear names, so I read each one from how it is used and give it its proper name. The type of `L.g0_2.a` becomes `StaticProvidableCompositionLocal`, and the local map becomes `CompositionLocalMap`.

I keep this a strict rename rather than rewriting the body as idiomatic `Row { Column { … } }` calls. The emitted group structure, the group keys (1948815093, -1449758597, -1633490746, 1383124139) and the `$changed` ints such as 199680, 3120 and 196608 all have to stay exactly as they are. The order of `startNode`, the `createNode`/`useNode` choice and the setters, and above all every `end(false)` and `end(true)` pairing, must not move. A restructure would risk group mismatches at runtime for no gain. Helpers whose meaning I can't pin down with confidence stay as they are: `A0.J.s`, `L.Y2_2.b`, `L.T1_2.f`, `C3.a_2.A` and `O0.j_2.l`.

Some details need care. `changedInstance(playSongUseCase) | changed(song)` must keep the non-short-circuiting `|` so both slots are consumed. The remembered-value check must compare against `Composer.Empty` by identity, the same way the old sentinel comparison did. The explicit-badge and release-date groups must stay open and closed even when their bodies are skipped. The key-hash branch still calls `rememberedValue()` before `A0.J.s`, exactly where `H()` sat before. A few comments in the file still mention `x()`, `O_3` and `A0.J.s`, so they probably deserve a wording pass as well.

The same translation has to land in the sibling composables so the project stays consistent. In `RequestSectionContent`, `ReleaseCardContent` and `SignInScreen`, the state fields and constructor parameters move from `O.Y_2` and `O.P0_2` to `MutableState` and `State`, `Y.u_2` becomes `SnapshotStateMap`, and their composer usage gets the same renames. Callers that construct these classes with the state holders will need a check that the types still line up.

A Compose UI test should pin down the behaviour:
- the title and artist render
- the "E" badge appears only when `song.explicit` is set
- the release line is absent for a null `releaseDate` and otherwise shows the first 10 characters
- the preview button's enabled state follows the existing condition
- clicking it reaches the `PreviewViewModel`

A recomposition test that swaps in a different song should confirm the click callback is rebuilt. Toggling `showTitle` should switch between the pause and play icon.